The settings tests check only single screens. They never check that a choice made in one screen is still there when another screen opens. Two such choices need this check. The first is the display setting's short-name rule: pick English, and the display settings screen should then show the English abbreviation. The second is the trade host: save one with spaces around it, and on reopening the screen should show it normalised, as "http://trade.example:9000/". Screenshots of each screen are wanted too.

The test class already drives single screens and dialogs, for example the about/update dialog whose version it checks. I want one more test that covers two round trips. The first goes from DisplaySettingActivity to its short-name screen. I click rlShort, build DisplayShortSettingActivity from the intent that was started, tap rlEnglish and check that ivEnglish is shown. Then I build a fresh DisplaySettingActivity and expect tvShort to read the abbreviation_english string. The second round trip types " trade.example:9000 " into etTradeHost, presses btnSave, and opens a new TradeHostConfigActivity. I assert tvTradeHost against the current_trade_host string formatted with "http://trade.example:9000/". That pins down trimming, the default scheme and the trailing slash together. For the activities I use StubHost.png, since MeHost.png handles dialogs.

Building a fresh activity, rather than reusing the one I already have, is what proves the value was stored and not just held in memory. One thing still needs a look. Opening the short-rule screen depends on ARouter having a context. Until now ImTest fixed this per test with MeHost.routerOnThisApp. I am moving that reflection into HostApp, so that every test's application sets _ARouter.mContext the way a new device process would, and I am dropping the per-test helper and its call in ImTest. A new Explore main-page test relies on the same setup.